A simulation thread subscribes to the open editor so that closing the editor interrupts it. It only unsubscribes after a load failure or at the end of a batch run. On any other exit, including exceptions, it stays subscribed. It should always unsubscribe when the run ends.

Right now `run()` calls `pengFrame.getCurrentEditorFrame().addListener(this)` first thing. By the old comment, the listener is removed only on the load-failure return and at the end of a batch run. Every other way out of the try block leaves the finished thread registered on the editor frame. That includes the catch that just prints the stack trace. Closing that editor later would still notify a dead simulation, and the frame keeps a reference to it.

I'll hold the frame in a local variable and remove the listener in a finally block. I use the stored frame instead of calling `getCurrentEditorFrame()` again because the current editor can probably change while a simulation runs. Removing from whatever is current then could hit the wrong frame. The variable starts as null and is checked, because getting the frame itself may throw. The existing explicit removals stay. I still need to check that `removeListener` tolerates a second removal. A test should force an exception after registration and confirm the original frame no longer holds the listener.